On the clinic screen, quickly switching department or sort order while a doctor list is loading can leave doctors from the earlier filter showing, or mixed in with the new ones. The list should show only doctors that match the filter currently selected.

Today the refresh path clears doctorLists, resets page to 1 and calls getData with departmentId and sort. It does not tell the adapter that the list changed, so the old rows stay on screen until the response arrives. Nothing ties the response to the request either: the callback captures department and sort, and if the user changes the filter while a request is in flight, the late reply still gets parsed into the list. The failure path likewise toasts an error for a request nobody wants any more.

At the top of both onSuccess and onFailure, right after completeOnRefresh, I'll compare the captured department and sort with the current departmentId and TheClinicActivity.this.sort. On a mismatch, I'll drop the result and call onRefreshloading(true) to fetch again for the current filter. Cancelling the HTTP request is the other option, but I'm not sure the request helper supports cancelling, and the compare works either way. onRefreshloading only starts a load when isRefreshing is false, so I still need to check that completeOnRefresh resets that flag first. Otherwise the retry gets skipped. I'll also call adapter.notifyDataSetChanged() right after the clear so the stale rows disappear at once. A test should change the department mid-request and check that the late response never lands in the list and that a new request goes out.